The download step in Debut_Synchro puts every downloaded row into its table through DBAdapter.insertTiers. It does this for TIERS and also for tables such as ENT, MOUV and MVTL. The name suggests the method handles clients only, which misleads readers. The generic row insert, and a few other DBAdapter methods, should get names that say what they actually do.

Debut_Synchro reads each downloaded table with ScannerFileXML and builds a ContentValues per row. In both download paths, the first-branch tables and the ENT/MOUV/MVTL group, it calls db.insertTiers(parts[0], values). That method is just db.insert on whatever table it is given, so the name is wrong. Its doc comment already says "Inserts one downloaded row into the table named." I am renaming it insertRow and leaving the signature and return value unchanged. That keeps the -1 failure check working for callers that use it.

This is a pure rename, so every caller has to follow. That means the four call sites here, SynchronisationTest, OfficeData's loader and its doc comment. While I am in DBAdapter I am also renaming created to createdOrChanged, because it selects FLAG 1 or 2. createProfilClients becomes recupererProfilClients, since it only queries. The getDateCreateByDate pair become getTiersByDateCreate and getTiersByDateCreateBySecteur. Callers of those probably live in other files and need the same update. A project-wide search should leave no old names behind. The existing tests that insert rows and expect a result other than -1 should keep passing as they are.